AscExoPlayerInitArgs lets callers swap out its DashDependencyProvider after construction through a public setter. The provider should stay fixed for the lifetime of the init args, so the player sees one consistent set of DASH dependencies that nobody can replace or null out later.

Right now dependencyProvider is a mutable field, initialized inline to a new DashDependencyProvider but exposed through both getDependencyProvider and setDependencyProvider. Anyone holding the args can replace it, or set it to null, at any point, even after the player has read it. What callers actually need is to reach the provider and configure it through the getter, not to substitute a different instance. I'm removing the setter and making the field final, so the inline instance is the only one the args ever hold.

The alternative of passing a provider through the constructor would widen an already long constructor signature for no stated need, so I'm keeping the inline default. The setter is public API, so I still need to search the project for calls to setDependencyProvider and move them to configuring the object returned by the getter. A test should check that getDependencyProvider never returns null and returns the same instance on repeated calls.